The shared logged-in-user session class and its getters have cryptic names (p(), n(), t() and the like), so every screen that prefills user data is hard to read and easy to get wrong. Callers should read as what they fetch, with identical on-screen behaviour.

In the asset revitalization branch ("资产盘活申请"), this activity prefills two EditTexts, 2131296737 and 2131296765, from b_2.p().n() and b_2.p().t(). Other screens show those same calls feeding name and phone fields, so n() is the customer name and t() the mobile. Elsewhere o() is the user number, l() the customer id and m() the logo URL. At least one caller reaches the same data through b_2.getInstance().getName()/getPhone(). I am renaming the class to UserSession with a single getInstance() entry point and descriptive getters, rather than adding comments or wrapper methods next to the old names. Wrappers would keep both spellings alive.

The rename must not change behaviour. The main risk is a wrong mapping, such as n() becoming getUserNo() instead of getCustName(), which would silently prefill the wrong value. This file uses the fully qualified androidx.media name, so the new name has to be spelled out there. Every other caller, including the ones not yet looked at, needs the same update. A test should check that the name and phone fields in this branch match the session's customer name and mobile.